The page-change listeners on our ViewPager screens use meaningless parameter names like i, v and i1. That makes the tab-colour syncing on swipe hard to read and maintain. Rename them so each callback argument says what it is, with behaviour unchanged.

The anonymous ViewPager.OnPageChangeListener here overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v and i1. Only onPageSelected does any work: it passes its argument to setTabColor so the tabs follow a swipe. With a bare i, a reader cannot tell whether that is a page index or a scroll state. I'll use position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged. Those names match what each callback delivers, and setTabColor then reads as taking a position.

This is purely a rename. The signatures and types stay the same, the two empty callbacks stay empty, and the comment in onPageSelected stays. MusicCollectionActivity has the same listener with the same i-style names, so I'll rename it the same way to keep the two screens consistent. No new test is needed beyond confirming that swiping still recolours the tabs in both screens.